The view binding classes import resources through the nested-class names R$id and R$layout and refer to them as R$layout.activity_reward, R$id.fragment_container and so on. That is not how Java source normally names Android resources. It reads awkwardly and may not compile against a generated R class. I want every binding to use the usual R.id and R.layout form, with no change in behaviour.

Right now ActivityRewardBinding imports com.lorvoza.lang.movie.R$id and R$layout separately. It inflates R$layout.activity_reward and looks up R$id.fragment_container and R$id.reward_back through c_2.k. The `$` form is the binary name of a nested class. In source, id and layout are nested classes of R and are written R.id and R.layout. The fix is to import R once and qualify through it. I could instead import the nested classes as R.id and R.layout and use bare id and layout. But bind already has a local variable called id, so that would collide or at least confuse, and a single R import fits normal Android style better.

The same problem appears in the other bindings, including HomeTabOtherBinding, HomeViewTabBinding, DialogCancelReserveBinding, HomeTypeBannerBinding and ImageSelectItemBinding, so they all need the same edit. Files that only use layouts should still import just R. Resource values and the order of lookups stay the same, and the order matters: when both views are missing, fragment_container is still the one reported. A test should inflate each layout and check that bind succeeds, then remove a required view and check that the missing-view failure names the first id that was checked.